When the app is relaunched with a saved login, the user's session token is not put back into the HTTP client, so requests go out without it until the user logs in again. Launching should restore the saved user's session before any request is made.

StartTest runs on the plain RobolectricTestRunner. It only checks that the splash copies the icon and opens the home page. Nothing checks what Start does with a stored login, and there is no stub server behind it. I will have it extend AppTest, the shared base. That base points the app at the stub server, resets the seed data and clears the HttpHelper session before each test. Its login helper saves the seeded user with BaseActivity.saveUser and sets that user's UserToken as the session. If I then set the session back to empty, I get a fresh process where only the persisted user survives.

Start itself still needs a look, and probably a change, so that it reads the saved user and sets its token on HttpHelper during setup. The test should assert the session right after setup() and before the splash wait. That pins the restore to launch, not to anything later. "seed-token-1" is probably the seeded token for 13800000001 and needs checking against the stub data. The existing checks on the icon and on opening home stay as they are.